The analysis screen for a Chinese Super League match is broken. Its tab row has three tabs (European odds, Asian odds, over/under), but the pager behind it holds only two pages. The middle tab is never highlighted, and swiping to the second page lights up the over/under tab instead. The technical-stats page is also loaded with the match's play id, not its event id, so it likely shows wrong or empty data. Each tab should have its own page: fundamentals, the handicap/odds trend, and technical stats loaded by event id. Creators of the fragment will need to supply that id.

Today `ZhongChaoAnalysisFragment` takes a play id and the two team names through `newInstance`, and `onCreate` reads them back from the arguments. The pager gets only two fragments: `FundamentalsFragment` built from the names and play id, and `TechnicalSideFragment` built from the play id. `highlightTab` calls `showTooManySelected` and then styles `europeanOdds` for position 0 and `sizeOdds` for position 1. Its own comment says any other position leaves all three unselected. So `asianOdds` exists in the layout but no page ever selects it, and the tabs and pages are out of step.

There are two separate problems. The middle page is missing, so I add a handicap/odds trend page, `PanPeiTrendFragment`, built from the team names and play id like the fundamentals page. That puts it at index 1 and moves technical stats to index 2. The second problem is that the technical page needs the event id, which this fragment never receives. I could try to derive the event id from the play id inside the technical page. But the caller already knows both ids, so I thread `eventId` through: a new field, a new `"event_id"` bundle key written in `newInstance`, and a read in `onCreate` next to the others. `newInstance` keeps its argument order and takes the event id as an extra last argument. Every call site must change, so I still need to look at where this fragment is created and pass the right id there.

With three pages, `highlightTab` maps 0 to `europeanOdds`, 1 to `asianOdds` using the `match_odds_m_s` background, and 2 to `sizeOdds`, and I fix the comment to match. The tab click handlers probably call `setCurrentItem`. I need to check that they send the middle tab to 1 and the right tab to 2 and no longer use the old two-page indices.

On edge cases: if a caller passes a null event id, `getString` returns null and the technical page gets null. The caller has to pass a real value. A test should pin down three things. First, that the arguments round-trip, so the play id and event id land in the right fields. Second, that the pager holds fundamentals, trend and technical pages in that order, with the technical page receiving the event id. Third, that each position 0 to 2 highlights exactly its own tab.